ZenviTecHelper now exposes its initialization state as a read-only property rather than a method. The CashButtonBuilder companion helpers still call it as a function, so the module no longer compiles. The two checkBenefitInitialize overloads should read the property and otherwise behave as before.

Both checkBenefitInitialize overloads in the CashButtonBuilder companion ask ZenviTecHelper.isInitialized() and branch on it. If it returns true, the callback runs right away, either the lambda or IUnitCallback.onCallback. Otherwise ZenviTecHelper.init runs with ZenrovelSDK.appContext and the callback as its completion. The helper's state is now a Kotlin property, and CashPopControlService.isInitialized has the same shape. Calling it with parentheses no longer resolves, so each call site has to drop the parentheses.

This is a call-site fix only. I keep the branching, the default empty lambda, @JvmStatic on the Java-facing overload, and the init fallback exactly as they are. I am not wrapping the property in a local function, because that would add indirection for no benefit. CashButtonConfig, LandingHelper and ExternalConfigure need the same edit, and any other callers that remain probably still need a look. A test should pin down both branches for each overload: the callback fires immediately when the helper is initialized, and is passed to init when it is not.